Today the order history screen does not notice when an order gets placed. A user who places an order and then goes back to their history sees a stale list without the new order. Placing an order should announce itself to the rest of the app so that open screens like the history can reload. The helpers should also expose a plain way to check whether a user is signed in.

Right now `handleOrderSuccess` in `ZUtil` does one thing. It takes the URL from `response.orderSuccessData`, and if that URL exists and is not empty it opens it with the `source` extra, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing else in the app learns that an order was placed. The new history fragment subscribes to `OrderingEventKeys.ORDER_PLACED` on the `EventBus`, so this function needs to post that key. The post must come before the early return on a missing URL. Otherwise an order with no success page would never reach subscribers, and the post should not depend on whether there is a page to open. I carry the whole `MakeOnlineOrderResponse` as the payload so that listeners can inspect it if they want to.

I'm also adding `isLoggedIn()` to `ZUtil`, which delegates to `CommonLib.isUserLoggedIn()`. That gives ordering code one helper instead of each caller reaching into `CommonLib` directly. A test should check that `ORDER_PLACED` is posted both with and without a URL, and that the URL, when present, still opens as before.